The hidden-apps sort-mode adapter factory depends on unclear placeholder types, Ccc and Kkkkkkkkk, with an unreadable method name. It doesn't plug into the Dagger graph like other factories. It should be a normal Dagger factory that supplies the adapter with its activity injected.

Right now AppHideSortModeAdapterFactory implements Kkkkkkkkk and holds a Ccc<Activity>. It builds the adapter through a method with a long unreadable name and reads the activity the same way. What it does is fine: make a fresh adapter, then inject the activity through AppHideSortModeAdapterMembersInjector.injectActivity. The problem is the types. They aren't Dagger's, so the component probably can't treat this class as a factory for the adapter. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and rename the method to get() on both the factory and the provider. I'm not going to rewrite this as constructor injection. The adapter reads preferences during construction and the activity is still null then, so the current order of build first and inject after has to stay.

The adapter is changing too. Its preferences helper becomes SharedPrefs, and it now extends BaseQuickAdapter<HideApp, BaseViewHolder>. That doesn't touch the factory. A test should check that each get() returns a new instance and that its activity is the one the provider returned.